The query request class still runs on the old in-house network engine, while the base request and the body request now work on okhttp. Because the base class takes an OkHttpClient and fills in an okhttp Request.Builder, the GET path no longer fits with the rest of the client layer. Callers want to build a query request from an OkHttpClient and get the same behaviour as before. That means a GET to the parsed URL with its path and query parameters intact, the added headers, a no-cache policy by default that callers can override through the public `client` field, and the same callback results.

Right now QueryRequest imports everything from the engine package. Its default policy is a ClientConfig built with noCache, and each instance's `client` field starts out pointing at that shared object. enqueue builds an HttpTask and a UrlBuilder. It parses `this.url` with Uri, sets the scheme, and hands the encoded path to `path()` with a single leading character dropped. Parameters already in the URL get copied into queryParams. Then it calls prepareRequest, applies the config, sets the tag, builds a GET and enqueues it on the HttpClient, with a Callback whose onResponse receives an HttpResponse. The base class now takes an OkHttpClient and prepareRequest expects a Request.Builder, so this class has to move over to okhttp as well.

The mapping is mostly one to one. ClientConfig becomes CacheControl, HttpTask.Builder becomes Request.Builder, UrlBuilder becomes HttpUrl.Builder, HttpClient becomes OkHttpClient and HttpResponse becomes Response. The policy goes on the request through `cacheControl()`, which okhttp writes out as a Cache-Control header. I'm keeping the public field names `DEFAULT_CLIENT` and `client`, and the static block that builds and throws away a config, so nothing else about the class's shape shifts. Only the field types change. Any code that assigns `client` directly will now need a CacheControl, so those call sites still need a look.

The path is where I have to be careful. okhttp's builder has one "set path" call, encodedPath, but it requires the leading separator that this code drops. The nearest fits are addPathSegments and addEncodedPathSegments. The value comes from Uri's encoded path, so the encoded variant is the right one, because the plain one would re-encode percent escapes. Those methods split on the separator and join the segments with their own, so dropping the leading character still matters; without that the first segment would probably come out empty. An empty path is still skipped by the existing TextUtils.isEmpty check. A path with a trailing separator probably turns into a trailing empty segment, which should keep the trailing slash, but that is worth checking.

Outside this file, BodyRequest moves the same way, with `parseUrl` becoming `url` and `body` becoming `post`, and BaseRequest now holds the OkHttpClient. Other places that build these requests, or that touch the old engine types, still need a look.

For tests I'd use a MockWebServer set up as the HTTP proxy, so requests to a made-up host reach it. The test should check that the method is GET and that the request line carries the full URL, both path and query, and that a parameter given both in the URL and through addQueryParam ends up with the URL's value. It should also confirm that headers added through addHeader arrive, that the default request carries a no-cache Cache-Control header, that assigning a different `client` changes that header, and that the response body, code and headers reach the callback, including on a non-2xx status.